The view and WebView bridges have no public callback type that a caller can register to receive show, hide, click, load and error events for a tracked target and its host. The name EventCallback is taken by an internal runnable, and the bridge listener's started/completed/failed methods do not match these view events. A typed, public EventCallback is needed so callers can plug in their own handlers.

Right now EventCallback is a package-private final SafeRunnable. It holds an EventTask and a JSONObject, and its doWork forwards the object to task.mCallback.onEventGenerated. BridgeBase2Listener, however, says it implements EventCallback and overrides onStarted, onCompleted, onFailed, onCancelled, onReset and several WithViews variants. That does not fit a runnable class, and those names do not describe view events. I will move the runnable, unchanged, into its own class, EventTaskCallback, and reuse the name EventCallback for a public interface generic over K, the target, and T, the host. It gets onShow, onHide, onClick, onLoad and onError. The extra-argument forms become overloads taking an Object, not separate WithViews names.

Whatever currently creates new EventCallback for an EventTask probably has to switch to EventTaskCallback, and that still needs a look. BridgeBase2Listener's methods are renamed to match, and it stays a no-op default in BridgeBase2. Tests should check that setCallback followed by each dispatch method reaches the matching handler on the main thread with the same data, target, extra and host. They should also check that event tasks still call onEventGenerated.